In ClearFocusListener, the constructor and onFocusChange still use generic parameter names like paramMMClearEditText, paramView and paramBoolean. That makes the focus-forwarding code harder to read than it should be. Please give these parameters meaningful names without changing any behaviour.

ClearFocusListener keeps a reference to its MMClearEditText. In onFocusChange it first forwards the view and focus flag to the edit text's focusChangeListener, if one is set, and then calls updateClearIcon. The logic is fine. The only trouble is the placeholder parameter names, which say nothing. paramBoolean in particular hides that it is the focus state, and the doc comment talks about "the new focus". I'll rename the constructor argument to clearEditText, matching the field it fills. In onFocusChange I'll use view and hasFocus, which fit the listener's meaning.

Shadowing the field with the constructor parameter is safe because the assignment already goes through this.clearEditText. The body of onFocusChange keeps using this.clearEditText, so the new names cannot be confused with the field. Java parameter names are not part of the signature, so no callers need to change. No test is needed beyond confirming that the code compiles and that focus events are still forwarded before the icon refresh.